Several result-returning screens cast their back navigator to the library's concrete implementation class and call it through an opaque method name. This ties the screens to internals and makes it unclear what the call does. The cash-out Plaid enrollment result handler, and the other screens that return a result, should depend on the public result-back-navigator interface and call its named navigate-back operation. Screen behaviour must stay the same.

In WorkTagOrResultLambda, the branch that is not the WorkTagDao branch casts firstValue to ResultBackNavigatorImpl<Int> and calls navigator.a(0). It does this when the NavResult is Canceled, and also when a Value holds a number other than -1. A value of -1 sends OnRetry to CashOutPlaidEnrollmentViewModel. The cast to the concrete Impl class is the problem. It fails on any other ResultBackNavigator instance, such as a test fake or a different wrapper. The call `a` also gives no hint of its meaning. I will cast to the ResultBackNavigator interface and call navigateBack(0), which I take to be the named form of that same call. I drop the Impl type rather than only renaming the call. I choose the interface because the casting is the coupling.

The control flow does not change. Canceled and non -1 values still go back with 0, a non-Number value still fails the cast, and a result that is neither Canceled nor Value still reaches noBranchMatched. The same swap is needed wherever screens cast to ResultBackNavigatorImpl. That covers the VGS debit card, training, bank selection, create channel (whose no-argument d() becomes navigateBack()) and the Plaid side-effect handler. A test should give a fake ResultBackNavigator and check three things. Canceled and a value of 0 or 1 each call navigateBack(0) once. A value of -1 sends OnRetry and does not navigate.